The native ad paywall code reads the requested size through fields named width and height on what is really a pair value. Those fields don't exist on that type, so the code doesn't compile. Size handling should read the two values correctly and keep the existing -1/-2 swapping behaviour.

Inside NativeAdPaywallTask, when size is non-null the code casts size.width and size.height to Number. A width of -1 becomes -2, -2 becomes -1, and any other value such as 320 passes through. Height follows the same rule. The value behind size is probably a kotlin Pair, since elsewhere the code is moving to getFirst() and getSecond() on Pair. The width and height field accesses don't resolve on that type. The fix is to read the first element as the width and the second as the height through the Pair accessors. I keep that ordering, which matches the existing naming.

I considered introducing a dedicated size type. I'm not doing that, because the same accessor fix is being applied to other Pair uses across the project, and one convention is simpler to follow. The null-size path and the swap logic stay as they are. A test should confirm that (-1, -2) maps to (-2, -1) and that (320, 50) stays unchanged.